When a schedule is confirmed, the new ScheduleRequest saves a single apostrophe in one of its blank text fields. Its neighbours are saved empty. That stray character gets stored locally and synced, so the record carries junk data. The field should be saved empty like the others.

In ConfirmClickListener, the ScheduleRequest is built from the dates, the start time (converted to "HH:mm:ss" when it parses), the difference and then four string fields. Three of those are "" and one is "'", a lone apostrophe. After them come the remarks text, the constant 2, two timestamps from preferences.clock().formatNow, 1 and a final "". The apostrophe looks like a typo made while writing the empty literals. The format patterns nearby quote their T and Z with apostrophes, which may be how it crept in. No comment gives the field any meaning.

The fix is to make that argument "" so all four blank fields match. It is not a reason to pass null, since the others use empty strings and the consumers probably expect non-null values. I should check how the matching ScheduleRequest field is read on sync or display, to be sure nothing relies on the apostrophe. A test should confirm that a confirmed request has an empty value there and that the other arguments are unchanged.